The paging state in the news list is misleadingly named: pageNumber actually holds the total item count and pageSize holds the current page. The loadNewsPage parameter is a vague "value". Anyone touching infinite scroll has to read comments to avoid mixing them up. The names should say what they hold, with no change in behaviour.

Today NewsListActivity keeps two static ints. NewsListLoader parses responseModel.currentPage into pageSize and responseModel.totalIteam into pageNumber. The adapter then compares newsList.size() against pageNumber and requests pageSize + 1. The loader also branches on pageSize == 1 to decide between building a fresh list and appending. The logic is correct, but the names invert their meaning, and parts of the comments in the adapter and loader exist only to explain the mismatch. I rename them to totalItems and currentPage instead of swapping the fields' contents. Swapping keeps the wrong names and risks a mistake at every read site. I also rename loadNewsPage's parameter to page.

Every reference has to move together. That means the assignments and the page-1 check in NewsListLoader, and the last-row check in NewsListAdapter. The explanatory comments about the inversion become redundant and go away. I still need to search the project for any other use of the old static names. Behaviour must stay identical. A test should pin down that reaching the last row requests currentPage + 1 only while the list size is below totalItems, and that a page-1 response rebuilds the list.